In the my-collect list, long-pressing one item and then another, then confirming "确定要取消收藏吗?", removes the wrong favourite: the one first long-pressed, not the one just pressed. Confirming should always remove the item the user most recently long-pressed.

The long-click listener builds the confirm dialog only on the first long press and reuses it afterwards. The confirm click handler is set up inside that first build, so it captures the `position` from that first long press. Later long presses just call `tipSuccessDialog.show()`, and confirming still calls `deleteMessage(adapter.getItem(position).id, position)` with the old position. The result is that the wrong favourite is deleted, or a different item ends up at that index after earlier removals.

I want to keep the dialog reuse, so I will not rebuild the dialog or re-register its listener on every press. Instead, each long press writes the pressed position into an activity field, `pos`, before the null check. The confirm handler then reads `pos` for both the item id and the index it passes on. The field needs to be declared on the activity, so I should confirm nothing else already uses that name. Because `pos` is set fresh on every press, it still refers to the current adapter contents when confirm is tapped.

A test should long-press item A, dismiss the dialog, long-press item B, confirm, and check that B's id is the one sent to `deleteMessage` and that B's row is the one removed.